Some names in the request database helper are misleading or too terse. The two table-creation statements carry a "_1" suffix, which suggests a frozen first-version schema. They are actually the current full schema, used for fresh installs and for creating the msgs table during an upgrade. Local names like `sub_unixtime` and `d` hide what the values mean. Please give these clear names, and keep the doc comments that refer to them in step. Behaviour, the schema and the database version must not change, since existing installs depend on them.

Today `RequestDatabase` defines `CREATE_REQUEST_TABLE_1` and `CREATE_MSG_TABLE_1`. Both are run from `onCreate`, and `onUpgrade` reuses the msgs statement when `oldVersion < 5`, because that table is created rather than altered at that step. The "_1" suffix reads like "schema as of version 1", but that is not what these strings hold. The request statement already includes `plant_type`, and `onUpgrade` adds that column with an ALTER when `oldVersion < 6`. So the statement describes the current version-7 layout. A reader who trusts the suffix could wrongly assume fresh installs get an old schema and then get migrated. That misreading is the real cost.

I am dropping the suffix instead of renaming to something like "_V7". A version tag would have to be bumped, or would quietly go stale, every time `DATABASE_VERSION` moves. Plain `CREATE_REQUEST_TABLE` and `CREATE_MSG_TABLE` say "the current schema", which is exactly how `onCreate` uses them. The msgs statement running inside `onUpgrade` for old installs is a separate, existing fact. The comment beside that call already explains it, and renaming does not change which SQL runs there.

Both constants are private static, so every reference lives in this class: the two `execSQL` calls in `onCreate`, the one in `onUpgrade`, and the javadoc on the cursor-to-request helper. That comment says indices 0..17 follow the column order of the request table statement. It names the constant in prose, so I update it by hand, since the compiler won't catch it.

In the unread check, `sub_unixtime` starts as the current time in seconds and has two days subtracted. It is then compared against the last message's timestamp, or against `request.getUpdated()` when there is no message. Calling it `cutoff` says what it is. I keep the arithmetic and the comparisons exactly as they are: the strict `>` against the timestamp, and the `request.getUpdated() > 0` guard that stops a never-updated request from counting as stale. In `markMessagesRead`, the `ContentValues` named `d` becomes `values`. The `readed` column name looks misspelt, but it is part of the stored schema, so it stays. Renaming it would need a migration.

This is a rename only, with no change in behaviour, so I don't expect any test to need changing. If I want a guard, the useful one is a test on a fresh database. It would check that `onCreate` still produces both tables with the same columns in the same order, since the indexed cursor reader depends on that order. A second test could check that the two-day staleness rule still holds at its boundary for both the message-timestamp path and the `getUpdated` path. I also need to confirm the class still compiles with no leftover references to the old constant names.